The certificate store tests only cover looking up certificate info and the error for an unknown subject. Much of what users rely on has no test. That includes loading encrypted and plain private keys, reporting a wrong password, exporting and re-reading a key blob, building certificate chains from a PEM bundle, reading SSH public keys in both formats, creating PKCS#12 files, and encoding and decoding the ASN.1 helper classes. I want tests that check these paths against standard tools and the JDK, so a regression cannot pass unnoticed. Decoding DER through the stream class should also be possible from existing bytes.

Today the test's setup already uses openssl, ssh-keygen and keytool to produce a CA, a leaf certificate, an encrypted leaf key (password "secret"), a traditional plain copy of it, an RSA SSH key pair and its RFC-format export. Only the lookup test uses them, checking MD5 values and that an unknown subject fails with code 272. The key, chain, SSH, PKCS#12 and ASN.1 code has no coverage at all. I want each piece checked against something independent of our own parser.

For keys, the JDK's Signature class is a good judge. I sign the CSR bytes with the private key loaded through format 7 and verify the result with the public key taken from the "CN=Leaf" certificate in a bundle of leaf.pem followed by ca.pem. I also check that the encrypted key, the plain traditional copy, and a round trip through getPrivateKeyBlob all give equal keys. A wrong password must raise PkiException with code 271. From the same bundle, getCertificates on the full leaf subject should return two entries, and the first must verify under the second's public key. That proves the chain is ordered and linked, not just counted.

For SSH keys I open id.pub and id.rfc with format 10. Both must yield the same public key with a 2048-bit modulus. For the fingerprint I parse the MD5 output of ssh-keygen -l and compare it to our getMd5 in lowercase with an "MD5:" prefix. Using the tool's own output means I assume nothing about the formatting.

PKCS#12 creation needs an issuer with a private key and a certificate. So setup also writes the CA key in traditional RSA form as ca.rsa, which lets the CA key and certificate be concatenated and opened as one PEM. I run two cases through createPkcs12. The first is self-signed with no issuer, no subject key and a 2048 key size. The second is issued by the CA for a generated DSA public key and carries a subjectAltName extension for "localhost". The JDK's KeyStore loads each result with password "pw". I then assert the subject DN, the signer, the key algorithm (RSA when generated, DSA when supplied), a chain length of 1 or 2, and the SAN list. Loading with the wrong password must throw IOException. That shows the password really protects the file and is not ignored.

For the ASN.1 classes I round-trip ExtKeyUsage holding serverAuth and pin the exact DER hex. Adding a non-KeyPurposeId element to purposes must make encode fail with code 222. TaggedSequence needs a decode from existing bytes, and AsnStream has no way to start from a byte array. So I add a constructor that passes DER through to the OfxWriter2 base. Adding it removes the implicit no-argument constructor that callers currently use, so I also declare an explicit empty one. The test sets extensionsElem present before decoding and expects it cleared when the input lacks it. That catches stale optional state. I will probably need to confirm that payload() on the writer returns the encoded bytes.

Finally, LongByteCodec gets a check at a nonzero offset. I encode 0x10203 into three bytes starting at index 1 and decode it back. I expect buf[2] to be 2, which pins the offset handling, though not the byte order, since the middle byte is 2 either way.